On the SMS-code login screen, if the phone number is changed to an invalid one while the resend countdown runs, the send button stays disabled once the countdown ends. Correcting the number turns the button back to its highlighted colour, but it still cannot be tapped, so the user cannot ask for a new code without leaving the screen. A valid number should make the button usable again once the countdown is over. The countdown should also stop when the screen is closed rather than keep ticking against a gone screen.

Right now `verifyLoginName` only recolours `tvSend`. It does nothing while `hadGetCode` is true, meaning while the countdown runs, and otherwise picks `tv_send_default` or `tv_send_select` depending on `CommonUtils.isCPhoneLegal`. It never touches the enabled state. The countdown disables the button, and when it completes on an illegal number the button probably stays disabled, which is what I want the test to confirm. From then on nothing in the text watcher turns it back on, so the select colour shows on a dead button. The fix is to call `tvSend.setEnabled(true)` in the legal branch. I'm deliberately not adding `setEnabled(false)` in the illegal branch. That would change how the button behaves before any code has been sent, which is not the problem here. Because the `hadGetCode` guard stays, typing during the countdown still can't unlock the button early. The register and forgot-password screens share this logic and need the same one-line change.

The countdown is built with `Observable.interval(0, 1, TimeUnit.SECONDS).take(61)`, and the result is thrown away. If the user leaves during those 60 seconds, it keeps ticking and updating views on a finished activity. I'll keep the `Disposable` in a `countDown` field and dispose it in a new `onDestroy` before calling `super.onDestroy()`. It has to be null-checked, because no code may have been sent yet. The other two screens get the same field and disposal.

The test should go through each of the three screens. It types a fresh legal number, taps send, and waits until `tvSend` is disabled. It then types an illegal number such as "1234567", advances the clock 61 seconds, and asserts the button is still disabled. Finally it retypes the legal number and asserts the button is enabled.